In the audio player, pausing and then pressing play resumes the music, but the seek bar stays frozen where the pause left it. It should follow playback again. The player tests also fall short. They open a song by putting files straight into the Music list's view model and calling the long-click handler, so they never go through the real loader or a real row. They should open the middle song the way a user does. They should also check that the notification is posted to a channel the screen actually created.

Right now `open()` in AudioPlayerTest creates three songs, opens the Music category, and then assigns `list.viewModel.generalFiles` itself. Its comment says the loader belonged to the Categorized issue. It then calls `list.onFileLongClick(list.files[1], 1)` directly. That skips both the loader and the row's own long-press, so the test can't catch a broken binding between the row and the player. I'll let the list load by itself. Each file gets a `modified` time 1,000,000 apart, starting at 3,000,000, which makes the "newest first" order deterministic: a, b, c, with b in the middle. The loader probably runs off the main thread, so I poll until `list.files.size == 3`, capped at 300 rounds, each a short sleep plus `Screens.idle(100)`. Robolectric never lays the RecyclerView out on its own, so I measure it and lay it out at 480 by 800. After that `findViewHolderForAdapterPosition(1)` returns a holder, and I can `performLongClick()` its itemView.

The seek bar bug sits in AudioPlayerControlListener. Pausing (caseIndex 1) removes the fragment's `progressRunnable` from its handler. Neither play nor the skips ever post it again, so once the player restarts, nothing drives the progress. The fix goes in `onClick` before the switch: for every case other than 1, remove `progressRunnable` and then post it. I remove first so that pressing play on a player that is already running, or skipping while playing, doesn't queue a second copy and speed up the updates. Posting it in the listener, rather than in each branch, keeps play, previous and next consistent.

For a regression test, I open the player, click `ivPause`, then `ivPlay`, idle for 3000, and assert that `seekBar.progress` is at least 2000. A frozen bar fails that. The lower bound leaves room for the runnable's timing and doesn't demand an exact value.

In the notification test I add an assertion that `getNotificationChannel` returns something for the last notification's `channelId`. That pins the channel the notification uses to the one the screen registers, before the previous, play and next actions are exercised.